The product management presenter still sits on the older presenter base and reads its tab identifiers from the old product management fragment. The other screens are moving to the Rx-based presenter, and the product management screen now has its own fragment. The presenter should follow suit, with the same tab-to-status mapping, so the screen keeps listing sell, warehouse and check products correctly.

Today ProductManagePresenter extends BasePresenter and turns a tab into a server status by comparing it with ProductManageFragment.getSellTab(), getWarehouseTab() and getCheckTab(). Sell maps to 2, warehouse to 0, check to 1, and anything else falls back to 0. The account setting, credit and personal info presenters are being built on RxPresenter or its Kotlin variants, which give them shared request and subscription handling. This presenter should use the same base instead of staying on BasePresenter. The tab values should come from ProductManageFragKT, read through getSELL(), getWAREHOUSE() and getCHECK(), because that is probably the fragment the screen uses now.

I change the base class to RxPresenter and point the three comparisons at ProductManageFragKT. The status numbers and the fallback stay exactly as they are. Anything in this class that relied on BasePresenter-only members, along with the request code later in the file, still needs a look so it compiles against RxPresenter. The comparison uses ==, which is correct only if the tab values are ints. I need to confirm the new getters return the same values as the old ones. A test should check that each of the three tabs gives status 2, 0 and 1, and that an unknown tab gives 0.